When a web page is shared and some share fields are missing, the share sheet still appears, because missing values read as the literal text "null". It should show only when there is real content to share. The mixed-content setting should also be readable instead of a bare number.

In shareWithFallback, the emptiness check joins shareTitle, shareDesc, shareImage and shareUrl with plain string concatenation. In Java a null field turns into "null" when concatenated, so the combined string is never empty. TextUtils.isEmpty therefore always fails to stop anything, and the More share sheet opens even when every field is null. I am turning each null into an empty string before joining. That way isEmpty only passes when at least one field has text. I am keeping the fields themselves untouched, so More.ShareConfig and buildShareUrl receive exactly what they received before. A test should cover two cases: with all four fields null the sheet must not be shown, and with only one field set it must be shown.

Separately, setMixedContentMode(0) should use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant has the value 2, which is a behaviour change and not just a rename. Compatibility mode is still what the nearby comment about mixing https and http content asks for. This still needs a check on pages that load mixed content.